Wiring the Cast session callbacks from the plugin goes through setter-style calls on the session listener: one for forwarding events to JavaScript, one for session start success, one for start failure. The callbacks should be plain assignable properties, so the listener is simpler and the Kotlin reads idiomatically.

Today the plugin hands three lambdas to SessionListener through setter methods. setNotifyListeners forwards session events to the JS side through notifyListeners. setOnStartSuccessCallback resolves the pending call with the current device's friendlyName. setOnStartFailCallback rejects with "failed". In Kotlin, a function-typed var property does the same job with less ceremony. So I'm turning notifyListeners, onStartSuccessCallback and onStartFailCallback into public mutable properties on the SessionListener object and assigning to them directly. Behaviour at the call sites should not change. The lambdas keep their bodies, and the call is still settled later by the listener, not when a device is picked.

The setter methods on SessionListener have to go in the same step, and its fields have to become public vars. Their types need to be nullable or have a default, so that a session event arriving before assignment is a no-op rather than a crash. Any other callers of the old setters probably need the same update, which still needs a check. A test should confirm that assigning the callbacks still leads to resolve on start success and reject on start failure, and that events still reach notifyListeners.